In the switch-game list, the item at position 0 gets a highlighted background and text color. When rows are recycled while scrolling, other games keep that highlight as well. Only the first item should look selected, and every other row should show the normal style.

Right now `SwitchGameItemHolder.bind` handles only the `position == 0` case. It sets `R.drawable.selected_game_bg` on `item_container` and `R.color.color_main_1` on `tv_game_name`, and there is no else branch. Since view holders are reused, a holder that once showed position 0 keeps the selected background and color when it is later bound to another game. I need to restore the normal look for every other position.

I could hardcode a default drawable and color resource in the else branch. That would copy whatever the layout `layout_switch_game_item` declares and could drift from it. Instead I'll capture the container's `background` and the name view's `textColors` (a ColorStateList, so pressed and other states survive) as fields. Those are read in the holder constructor, before any bind has changed them. The else branch then puts both back. A test should scroll so that a holder first bound at position 0 is rebound elsewhere, and check that it shows the default background and text colors.